The dialog and utility classes still cast every findViewById result to its view type. Since findViewById became generic, those casts are redundant and add noise and lint warnings. The view lookups should drop them, with behaviour left exactly as it is.

In GeneralDialog.initViews each lookup is cast: titleLayout to RelativeLayout, titleView, contentView and the three buttons to TextView, and closeButton to ImageView. middleView is already assigned without a cast. Now that findViewById is declared generic over View, the compiler infers the type from the field being assigned, so these casts do nothing except clutter the code. Removing them keeps the same runtime check, because the inferred cast still happens at the assignment. The button-text logic that follows is left as it is.

The same pattern occurs elsewhere, so I'll clean it up consistently: LoadingDialog.setMessage, the message lookup in ToastUtil, InputTextDialog.initViews, and BaseActivity.findViewTyped, which can return findViewById directly. The field types in GeneralDialog have to stay as they are for inference to pick the right type. No behavioural test is needed. A build that compiles cleanly, plus opening each dialog once, confirms nothing changed.